The Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER really come from and makes the adapters harder to compare with standard Moshi adapters. The adapters should refer to Util by its real name, consistently across all of them, and parsing behaviour should not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in three places. Two are the unexpectedNull calls that reject a JSON null for "id" and "type". The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the synthetic defaults constructor. The alias suggests an error-only helper, but DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. Anyone cross-checking against Moshi has to mentally map JsonErrors back to Util. The same alias runs through the other adapters: FairPlayModel, NewLivePlayInfoResult, the PLRanking ones, OauthTemporaryCodeResult and GenreListResult. I'll drop it everywhere in the same pass so no file is left mixing the two names.

I could keep the alias and only rename its uses, or add a local wrapper, but importing Util plainly is simplest and gives each call its true owner. This is a pure rename, so I have to check nothing else in these files already declares a Util that would clash. I also need to sweep the remaining adapters for any leftover JsonErrors reference, since one missed file won't compile. Existing tests should still pass unchanged: null for a required key throws, and an absent key falls back to defaults via the mask.